In MyAssetFragment, the private helper that sizes the header guidelines and title bar to the status bar height is called updateVisibilityHeader. The name suggests it toggles the header's visibility, so readers misread what it does and why it has to run after binding. It should be renamed to describe what it actually does, and every reference to it, including comments, should be kept consistent. Behaviour stays the same.

The helper is private and is called from the view-setup block, after the guidelines and title bar are bound. The comment there already says it has to run last "because it resizes them", so the work it does is fitting the header to the status bar. Visibility does not come into it. The body starts with a PatchProxy.isSupport dispatch using index 1777 and then does the sizing in its else branch. I'm leaving that dispatch untouched, index included, since renaming the method doesn't require changing it. I'm choosing fitHeaderToStatusBar because it says what the method resizes and what it resizes against, which matches the explanation in the call-site comment.

Because the method is private, only references inside this fragment need updating. The call site is one. The other is the comment in the summary-row loop that explains headerBottomGuideline: the guideline is the status bar height plus the title bar height set in this helper plus the row height, and the comment names the helper. It has to name the new method or it goes stale. I should still grep the project for any leftover textual mentions. Nothing changes at runtime, so no new test is needed. The existing layout behaviour just needs to stay the same.